In AbstractViewMatchActivity, the exception handlers in the favorite and block response callbacks name their caught exception `e1`. That is out of step with the usual `e` convention. The handlers should use consistent, conventional naming so the code reads cleanly, with no change in behavior.

Both callbacks read the "connected" boolean from the response object. They set it as favorited or blocked on currentlyShownMatch's profile and commit it through ProfileFacade. Any exception is caught and ignored. Each catch clause names its variable `e1`. That name usually only makes sense when an outer `e` is already in scope, and nothing in these small methods needs one. So the name is leftover noise, and renaming to `e` is purely cosmetic.

I considered going further and logging inside the handlers. I leave that out to keep this a pure rename with identical behavior. The variable is never referenced, so nothing else in these methods has to follow the rename. No other files are changing alongside this one. No new test is called for. Existing tests of the favorite and block flows should pass unchanged, and the code should still compile.